The messaging tests only run the SDK signed out. Each test hand-builds the SDK against the stub server and waits for the agents, and none of them checks what happens to a push token once a user is signed in. We want coverage showing that a token handed to the messaging API while someone is signed in with a chosen profile actually reaches the server. The SDK startup, stub-server wiring and teardown should come from shared test code rather than being repeated here. That gap matters because push registration for real users is the case that counts in production.

Today the test class owns a StubServer field and, in its setup, points the nfgsdk.endpoint system property at the address server.start() returns. It builds an anonymous PlatformClientContext, constructs a Request$ResourceLocationType from it, and registers an NfServiceInstanceCreationListener. It then waits up to 10 seconds on a latch before taking getNetflixMessaging(). Teardown stops the server and clears the property. Nothing in this path signs anyone in, so every test here runs signed out and never touches a user-bound flow such as push-token registration.

What I need is a second way to start the SDK, with an account on the stub server and a profile selected. Adding the sign-in steps inline to this file would make the startup block even longer. Other test classes probably need the same startup. So I want to rely on a shared helper, SignedInSdk, whose start takes a StubServer and optionally an email, password and profile id. It should hand back the running sdk and the server, and offer a stop that undoes everything. The plain start(new StubServer()) call would keep today's signed-out behaviour for the existing tests. That lets this class drop its Context, Gson, Status, UserAgent, SdkUiApi, latch and TimeUnit imports. The helper and the stub server's account support live elsewhere. They still need checking: that SignedInSdk really sets and clears the endpoint property, and that its signed-out path matches what this setup did.

The class now keeps a single SignedInSdk field instead of the server. The existing push-token preference test keeps reading nf_push_token from default shared preferences. awaitMessagingEvent has to go through s.server.clEvents() instead of the old field.

For the new test, the @Before has already started a signed-out SDK. The test stops that one first and replaces s with a signed-in instance. The server is built with an Account for ann@example.com, password secret, and profile P1 named Ann, and the start call signs in with those credentials and selects P1. Because s is reassigned, @After stops the signed-in instance. I need to make sure stopping the first instance twice is not possible, and that the second start sees clean global state: the endpoint property and shared preferences, which may still hold an earlier token.

Registration probably goes over the network and may post results back through the main looper. So a single immediate assertion would be flaky. I'll poll: up to 100 rounds, each idling the Robolectric main looper and sleeping 50 ms. I stop early once the condition holds and assert it once at the end. That needs the stub server to expose a check such as pushTokenRegistered, which I'll add next to the account support.

The test should pin down that onPushToken("device-token-2") with a signed-in profile leads the server to record that exact token. I'm using a token distinct from the signed-out test's, so a leftover registration can't satisfy it. Checking which profile the server tied the token to would be a stronger assertion. I'll consider that if the stub server records it.